The synthetic constructors on BaseUtilService.ServiceHolder and similar holder and companion classes take a marker parameter typed as an unclear class. That type is meaningless to readers and tooling. It should be the standard Kotlin default-constructor marker, so these classes are consistent and readable across the codebase.

Today BaseUtilService builds its static factory by calling new ServiceHolder((O0000Oo0) null), a public constructor that ignores its argument and delegates to the private no-arg one. The parameter type comes from an import whose name is unclear and says nothing about its role. Its only job is to give an outside caller a distinct signature, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker expresses. I swap the import and retype both the constructor parameter and the null cast in the factory initializer. Behaviour stays the same, because the argument is never read and the lazy router lookup still happens on the first getService call.

The same marker type appears in OfflineDownloadedLessonListActivity's Starter, the Pad starter, OfflineDownLessonAdapter (companion plus the mask-based constructor) and EntryAnimSignalHandler's Companion. Those all get the same swap for consistency, though each file's calls with a null cast match its own constructor and would compile either way. Beyond a successful build, a test only needs to check that factory is non-null and that the lookup is still deferred until getService.